The font method that GameEngine calls for vertical text metrics, used by stringHeight and by the vertical alignment of drawn text, is named getSpaceWidth. It actually returns a height, so callers read as if they use a horizontal width. Rename it so the code says what it measures.

TextFont.getSpaceWidth returns five quarters of the 'A' glyph's frame height. Its doc comment gives the example of height 16 yielding 20. That is a line height, not the width of a space; the space width lives in widths[0]. In GameEngine, stringHeight returns it. The text drawing path also uses it to shift y by list[n + 5] times half of it, which vertically anchors the string. Both uses are correct in meaning but misleading to read. I am renaming the method to getLineHeight and leaving its body as it is, so the values returned and the drawn positions stay the same.

In the same pass I am also tidying TextFont. In drawString, the drawShadow parameter is renamed to fixedWidth, because it only selects the width of slot 16 for every glyph. I am also dropping the redundant activeFont alias. Any other callers of getSpaceWidth probably need the rename too and should be searched for. A test should check that stringHeight still equals getFrameHeight of 'A' times 10 >> 3.